Filtering tickets by price breaks when the range starts at 0. Choosing a minimum of 0 and a maximum of 2,000,000 still shows fares above 2,000,000, because the filter is skipped entirely. A range starting at zero should apply its maximum like any other range.

In getTicketWithPrice, each ticket is read against filterModel's minPriceSelected and maxPriceSelected. If either is null, nothing is added. When both are set, the bounds check only runs if both are strictly greater than zero. Otherwise every ticket passes. A minimum of 0 is a normal choice for "from the cheapest", but it falls into the pass-everything branch, so the maximum is ignored. The fix is to relax the minimum test to allow zero while keeping the maximum strictly positive. That means a negative minimum or a non-positive maximum still lets everything through. I also update the comment above the loop to say so.

A missing priceTicket counts as 0.0. It now passes when the minimum is 0, which the existing inline comment already describes. A test should take fares of 1,000,000 and 3,000,000 with a range of 0 to 2,000,000 and check that only 1,000,000 is kept.